On the round board (key 65, outside play mode 1), levels with fewer than six lanes break: the per-frame update advances six row highlight timers, but initLevel only creates trackLength of them. The board should run with any lane count, and each created row timer should play through.

When key is 65 and playMode is not 1, initLevel allocates timers as a six-entry FrameAnimation array but fills only the first LevelGame.trackLength slots. update then advances timers[0] through timers[5] unconditionally. With trackLength below six it reaches a null entry and probably throws, so the row highlight sequence never finishes and the board stays stuck waiting for input. I could create all six timers instead. But the extra ones correspond to no lane and could interfere with the chained row timers, where each one starts when the one before stops. Bounding the advance loop by trackLength matches what is created. I'll also reword the comment in initLevel, since it describes the mismatch as intended.

Other code that indexes timers by a fixed six still needs a look. The case where trackLength is exactly six stays as before. A test should set trackLength to 3, init with 65, and run update for a couple hundred frames. It should then assert that awaitingInput ends false, meaning the last row timer has run.